Bottom-sheet tags and the coupon result key are looked up in `Tags` in many different ways across the lab and health-check screens. Some screens call functions such as `walletSheetTag()`, others call getters or read properties. The wallet, more-options, pincode sheet tags and the coupon extra key should each have one consistent name that every screen uses. Then the same sheet always gets the same tag and the code is easier to follow.

This payment details activity gets its tags from function calls on `Tags`: `walletSheetTag()` for the wallet sheet, `moreOptionsTag()` for the labs more-options sheet, and `couponResultKey()` to read the `CouponApplied` parcelable when the result for request code 321 comes back. Other activities ask for the same concepts through `getPincodeSheetTag()`, `getMoreOptionsSheetTag()`, `walletTag()` or a `moreOptionsTag` property. `Tags` is being reduced to plain constants, so every caller moves to `WALLET_SHEET_TAG`, `HL_MORE_OPTIONS_SHEET_TAG`, `PINCODE_SHEET_TAG` and `COUPON_DATA`. Referencing constants directly is simpler than keeping several wrapper functions that return the same string.

One point needs care. This file passes `HL_MORE_OPTIONS_SHEET_TAG` to `LabsMoreOptionsBottomSheet`, while the labs search screen uses `TAG_LABS_MORE_OPTIONS` for the same sheet. I should confirm that this is the intended tag. The coupon key matters more. `COUPON_DATA` must be the exact string the coupon screen uses when it puts the extra, or `couponApplied` will silently be null and no coupon will be applied. A test should check that a coupon result round-trips through `onActivityResult` and that each sheet can be found again by its tag.